The points tests cover only the happy paths through the market, cards and real-name flows. Nothing checks that the fake server refuses bad requests. These include trading with yourself, going over the tradable amount, spending points you no longer have, deciding on someone else's post, cancelling an agreed record, and redeeming a card that is not yours. The app-side guards are untested too. Answering a wanted post should clamp the amount and ask for a pay password. An unpaid real-name verification should fail cleanly. Without these tests, a regression in any rule would go unnoticed.

The existing tests drive the screens through successful flows only. After a seller posts a transfer, the test switches the market ViewPager to item 2 and waits for "转让60" in the UserTransferRecordListFragment list. It never checks that the public offers list shows the post as well. That is a cheap gap to close: before switching tabs, I wait on the TransferRecordListFragment list for the same text.

The bigger gap is the server's rules. Many of them, such as "不能和自己交易", "超出可交易的享豆数量" and "享豆不足", are hard or impossible to reach through the UI, because the app checks some of them first. The app only checks points once the user has loaded, for example. So I want to hit the endpoints directly, the way the app does. A small helper does this. It POSTs a form-encoded body to server.url plus "/IntegralService.asmx/" plus the method name, URL-encodes each value, parses the JSON reply with fastjson, and returns its "Message". Going through the app's own network layer would drag in tokens, dialogs and activities for what is really a server contract check. A raw HttpURLConnection keeps these tests focused. The cost is that the helper has to match the app's form shape, and I believe it does.

The market test walks a full sequence. The buyer tries to answer its own post. Then an amount of 81 against post 2 is too much. Then the seller's Integral is set to 5 to trigger "享豆不足", then restored to 200 so the request succeeds. Only the poster may agree, and agreeing marks the other request in transferMsgs with EnumTransferAgreeStatus 2. Neither side can cancel after agreement. Finally, the seller drops to 50 points before confirming, so Integral010 refuses. The record's status stays 2 and the buyer's 1000 points are untouched. The cards test checks three things. Integral014 refuses without charging the seller or creating a card. Redeeming someone else's card says "请选择积分卡". Once the buyer has bought card 1, Integral020 refuses to convert it.

On the UI side, a second TransferRecordListFragment instance backs the wanted tab at index 1. The current listOf returns the first fragment whose class matches, so it can't reach that one. I'll add an index parameter that counts matches, using `n-- == 0` inside the class check. The two-argument form delegates with 0, so existing callers behave the same. In the test I type 500 into et_count and expect it to read back as 100, which means the dialog clamps to the wanted amount. Confirming then shows the "还没有设置支付密码" prompt, and accepting it starts PayPwd1Activity.

For real-name, SELLER is already verified, so the result view shows "认证成功" and ll_real_name is GONE. BUYER fills the form and chooses Alipay, and the fake answers unpaid. The screen finishes with the toast "支付失败". Calling Integral021 with that payment's OrderNumber gets "请先支付认证费用". IsRealNameAuth stays false and Balance stays 500.

The imports need tidying while I'm there: fastjson's JSON, the java.io/net/nio classes, and PayPwd1Activity. I also regroup the android imports. One edge case is that readAllBytes needs a recent JDK on the test runner, which is probably fine. The other is the order of tables. I index transferMsgs.get(1), transfers.get(0) and payments.get(0), so these tests depend on the fixture's seeding order. That probably needs a look if the seed data changes.